In multiple-choice reading questions, the number of options a user may pick is the total number of options rather than the number of correct answers. The limit should match how many options are correct, falling back to all options if none are flagged. Separately, unselected option text should use the app's standard text colour.

Right now `setData` sets `maxSelectNum` to `list.size`, so the selection cap never restricts anything: a learner can tick every option, even when only two are correct. Each `MReadOption` carries an `isTrue` flag, probably nullable given how it has to be compared, so the cap should be the count of options where `isTrue == true`. If the data has no option marked true, perhaps because answers are not delivered yet or the data is malformed, a cap of zero would block every selection. So I fall back to `list.size` when the count is not positive, which keeps today's behaviour for that case. A test should check that the cap equals the number of correct options, including a single-answer question, and that it equals the list size when nothing is flagged.

In the unselected branch of the view binding, the option text uses `R.color.black`. I'm switching it to `R.color.text_black` to match the app's text palette, and I'll confirm that colour resource exists. The question text and divider colours stay as they are. How `maxSelectNum` is enforced when options are clicked still needs a look, to be sure it really limits selection.